When a user taps OK in the call confirmation dialog in ExpressService and the app does not yet hold CALL_PHONE, the permission request appears while the dialog is still open behind it. The dialog should close when the permission is requested, as it already does once a call goes through.

In the okClick handler in ExpressService, the code builds the ACTION_CALL intent and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it branches on shouldShowRequestPermissionRationale; the rationale branch is empty, and only the else branch calls ActivityCompat's request method under REQUEST_CODE. It then returns before it reaches dialogCommen.dismiss(), so the dialog stays open. The comment there says this outright. The grant comes back later in onRequestPermissionsResult. The open dialog stays behind the system prompt and goes stale.

The fix is to call dialogCommen.dismiss() as the first step inside the not-granted block, ahead of the rationale check, so that both paths close it. I could instead move the dismiss above the permission check altogether, but then it would need a second look against the later dismiss on the granted path. Keeping it inside the block leaves the granted path alone. The sibling dialogs in the CommunityPandoraDetailActivity classes get the same change, and I update each comment to match. A test should assert that the dialog is no longer showing after OK is tapped without CALL_PHONE, whichever branch the rationale check takes. I still need to check what onRequestPermissionsResult does with REQUEST_CODE here, for example whether it reopens a dialog.